The shared dialog utility in the base view package is being renamed, and every caller still refers to it by its old name, DialogUtils. Callers include the room user card, the user card, the share adapters, the ranking list, the honor badge adapter, the special user adapter, the recharge view, the account deletion screen and the settings screen. Until they point at the renamed class, the project does not compile. The two-button confirmations, the level, VIP, invite and debug dialogs, and the plain message prompts must keep working exactly as before.

In RoomUserCardView, three places open a confirmation through DialogUtils.showTwoButtonDialog. Two are the "disable mic" confirmations and one is the "mute broadcaster" confirmation. Each passes the activity, a title string, the take_microphone_hint message and the confirm label, followed by a click lambda. The class now lives under the name DialogHelper in the same package, com.prilelor.elrorio.ui.base.view. The fix is to update the import and the three call sites. The arguments, the lambdas and the surrounding branching all stay the same.

I am not adding a forwarding DialogUtils shim or a typealias to spare the callers. A leftover alias would keep the old name alive and invite new uses, and the caller list is finite. Java and Kotlin files both need the change. In Kotlin, a star import or a stray fully-qualified reference would also break, so I will search the whole project for "DialogUtils" and not rely on import lines alone. The other callers use showLevelDialog, showSimpleMessage, createDialog, showHonorBadgeDialog, showInviteDialog, showVipDialog and showDebugDialog. I am assuming those methods kept their signatures under the new class name, and I still need to confirm that against DialogHelper itself.

There is no behaviour to test beyond compilation. A successful build of every module that imports the class is the real check. After that, I want a quick manual pass in a voice room that opens the mic and broadcaster confirmations, to confirm the same title, message and confirm label appear and that confirming still triggers the same action.